The field names in BattleScreen don't say what they hold. Towers sit in "overlayLayer", the end-of-battle menu choice sits in "dragState", and money sits in "currentLevel". Tests that reach these fields read wrongly and are hard to follow. Rename the fields to match their meaning, and keep the battle tests passing.

Right now BattleScreen keeps its state under names that don't match how it is used. overlayLayer is the group the build action adds towers to. dragState is the cursor on the menu after the battle ends. menuCol is the pause-menu entry, monsters is the array of wave Triggers, animStep counts waves, and currentLevel is the player's money. The battle-end test shows this directly: it builds three towers and then checks overlayLayer's size. It presses -2 three times and then reads dragState as 2. So I'm renaming the fields to towerLayer, endMenuIndex, menuIndex, waves, waveIndex and money, along with the related layer, cursor and offset fields.

This is a rename only. It must not change behaviour, so every numeric assertion stays the same. The tests reach private fields through a reflection get by string name, and the compiler won't catch a stale string there. I have to update every such string in every test, for example "dragState" becoming "endMenuIndex" in the end test. I also need to check for any other string-based access elsewhere in the project. Passing tests then show the renames are complete.